The world-coordinate point class in the geometry package is called `a1_2`, and its fields are `a` and `b`. Every camera, projection and hit-testing test has to construct and read points through those names, so `TARGET.a + dxPx * PX` tells a reader nothing about which axis is meant. The class and its fields should have descriptive names: a world point with `x` and `y`. The tests, including the visited-path hit filter test, should then read as plain geometry. Behaviour must not change.

Today the hit filter test builds its tap target as an `a1_2` at (1 << 28, 1 << 27). It offsets points by pixel counts through `TARGET.a` and `TARGET.b`, and it copies the target with the `a1_2` copy constructor to build the `CameraPosition` and the `TileView`. The arithmetic is fine. The problem is only that the names hide which field is the horizontal world coordinate and which is the vertical one. The zoom-15, density-2 comment puts a pixel at 64 world units, and that scale has to be applied on the right axis.

I'm renaming the class to `WorldPoint` and its fields to `x` and `y`, rather than adding a wrapper or accessor methods on top of `a1_2`. A wrapper would leave two names for the same thing, and the public fields are read directly all over the code. The rename touches every user. That includes the other camera tests (MapMathTest, MapCameraStateTest, ProjectedCameraTest, RouteUpdaterTest) and probably many production classes such as `CameraPosition.worldTarget` and `MapMath`. So I have to update imports and field reads everywhere, and the whole project must compile. The constructor forms stay the same: the two-int constructor and the copy constructor. Other oddly named types like `e_2` and `d0_2` I'll leave alone for now.

No assertion values change. The existing tests should pass unchanged in meaning: the first unvisited path within reach of the tap is still hit, and the far path at 100 px is still rejected. That is the check that the rename kept `a` as `x` and `b` as `y`.